When no user data is stored, the mode configuration screen breaks. Tapping the first mode card, or pressing the change button, dereferences the missing user data. Wanted: the first card shows the "闭环模式-没有权限" toast, and the change button does nothing, so the screen stays open instead of failing.

Today userDataBean is used directly in two places. The card click handler calls userDataBean.getModerange().equals("1") to decide whether position 0 (mode 1) is allowed. Otherwise it sets model = position + 1. The changeTxt click handler reads userDataBean.getModeconf() to decide whether to send the user to the infusion basic settings. Both throw when userDataBean is null, which probably happens when nothing was stored.

In the card handler I'll treat null as "no permission". Mode 1 then gets the same "闭环模式-没有权限" toast as any other denial, and the other positions still pick a mode. In changeTxt I'll return early on null: with no user data there is nothing to save the mode to, and the infusion redirect makes no sense either. I prefer this to building an empty bean, because that could save a fake config.

The test launches with no stored data. It taps card 0 and expects the toast, then picks card 2, presses changeTxt, and asserts the activity is not finishing.